When a waveform has no label entry yet, drawing a new label with two double-clicks does not make it into the master label file. Saving then reports nothing changed, and the label is lost. Labels drawn by mouse should be tracked as unsaved changes and written on save.

In WaveMouseListener, the first double-click on a wave that has no MlfEntry creates one and attaches it to the wave with setMlfEntry. It never gives the entry a name and never adds it to the global SpdcShow.mlf. The second double-click sets the end, orders the label and clears it. It also does not tell the label file that anything changed. So the label exists only on the view, and M_Save falls into its modal "unchanged" path. My fix is to name the new entry after wave.getFileName() and add it to SpdcShow.mlf when that file exists. When the label is finished, I call newChange(). Both calls are guarded for the case where no label file is loaded.

The test extends the existing show test. It waits until plotWidth is positive, because the view may not be laid out yet. Then it dispatches two released events with a click count of 2 at x=40 and then x=20. It asserts exactly one unsaved change before acting. After M_Save it checks that the file holds the ordered start and end computed from xMapInv, with the "L" label. The reversed click order checks that order() puts start before end.